The edit-profile screen no longer matches the shared base classes and the current-doctor use case. The activity should sit on the Hilt-generated base activity. The view model should fetch the doctor through the use case's normal invocation, read the role and speciality as properties, and use the base activity's loading toggle rather than the old blur call. The screen must behave the same: admin detection, tab building, and hiding the overlay once the tabs are ready.

Right now checkDoctorRole runs getCurrentDoctorUseCase.executeNow() on IO. It then switches to Main and reads getClinicRole() and getSpeciality() through getter calls. A role counts as admin only when it is non-empty and equals ROLE_OWNER, ignoring case. One second after the tab mediator attaches, the code calls setBlurScreen(false). The activity is moving to Hilt_EditProfileActivity backed by BaseActivity, and onCreate now calls showLoading(true). So the view model has to clear the overlay with showLoading(false), or the loading state never goes away. The doctor model and use case seem to expose Kotlin properties and an invoke operator now, so I call the use case directly and read clinicRole and speciality as properties.

I keep the logic the same. A null doctor still builds no tabs and leaves the loading overlay up. That existing behaviour is worth a separate look, but I'm not changing it here. I also keep the check for a null or empty role ahead of the equals call. A test should cover three cases: an owner role in mixed case gives admin, any other role does not, and showLoading(false) fires after the tabs are attached. I still need to confirm that the other screens using the use case and the doctor getters are updated too.